The real-name authentication screen can be opened more than once, because its "showing" guard resets as soon as the fragment is requested, not when the screen actually closes. Also, when that screen is started without parameters, the container activity stays open as an empty screen. Both should stop happening.

Right now the case that opens real-name authentication sets isRealnameAuthShow to true, calls onFragmentChange(53, ...), and then sets it straight back to false. So the flag is only true while that call runs. Any other code that checks it probably always sees false, and a second request can stack another auth screen. The flag should stay true for as long as the activity is alive. I'll drop the immediate reset and clear it in onDestroy, next to isLoginUIShowed and iscustomDialogShow, which already reset there.

The other gap is the catch of NullPointerException in the later fragment-change case. It only carries the "ignore when no parameters" comment, so the activity is left open with nothing useful in it. I'll call mActivity.finish() there. That runs onDestroy, which also clears the flag, so the two fixes work together.

A test should check two things. First, the flag is still true after the auth fragment opens and false after destroy. Second, starting that case without parameters finishes the activity.